After a player leaves a two-player room, the room can still appear in the room list the menu shows next, and the menus may keep the old room around after a match quits. The room list shown after leaving should no longer hold a room that was left.

The menu's update runs its queued nextAction as soon as the session is not working. When a room is left, the leave request and the room-list request can be queued together. So the room list is probably fetched before the server has processed the leave, and the room that was left alone still shows up. The stale buddyList reference also survives the leave in the case 9 handler. I plan to wait until the session state is 0, so the queued requests run first, and to clear buddyList when a room or match is left. In SnapClient, when reportError has ended the session and dropped the connection, the listeners should not be notified a second time.

In the online menu test I will enter and leave a room repeatedly, five times. Each time I check that the list shown afterwards has exactly three items, so a left room never lingers even once. The match test should assert that buddyList is null after quitting.